The dashboard binding base class is named DashboardBinding2, a numbered name that says nothing about which layout it belongs to. The other binding classes are being renamed after their layouts, and this one should match. That makes the binding classes easier to find and keeps them consistent.

The DashboardBindingImpl binding class extends DashboardBinding2, the abstract class that holds the dashboard views as public fields. Its private constructor passes the mapped slots to the parent in the parent's parameter order, casting each slot to the declared field type. The base class is being renamed to ActivitySeekerDashboardBinding, to follow the layout-based naming the other bindings are moving to, such as ActivityJobDetailBinding and ActivityRateReviewBinding. So the extends clause here has to point at the new name. The comment explaining that the argument order follows the parent's constructor should name the new class too.

I am only renaming. The argument order, the casts and the slot count passed to mapBindings stay exactly as they are, because reordering would silently wire views to the wrong fields. SeekerMainActivity imports and declares the binding type, so it has to move to the new name as well. Any other references to the old name probably need a search. A build that compiles, plus a dashboard screen that inflates and shows its views correctly, is what I need to confirm.